The "list more" quotation screen has several related faults. Opening an HS (Shanghai/Shenzhen) list of type 2, 3 or 4 gets the generic adapter instead of the HS-specific one. Scrolling makes rows lose their code line or keep the wrong name alignment. The list can be emptied off the UI thread while the adapter still reads it. The refresh-complete count is wrong. Closing the screen can crash if the service was never set. I want HS lists of those types to use their own layout, rows to render correctly when reused, and the screen to close without crashing.

The adapter choice is a long chain of conditions where the first match wins. The second condition contains bare tests for mType 2, 4 and 3 that do not check the service. An HSListServiceImpl with one of those types can therefore be caught there before any later HS-specific test gets a chance. I want those bare tests to apply only to non-HS services, so I will guard them with !(mService instanceof HSListServiceImpl). That is narrower than reordering the whole chain. Reordering would risk changing which branch other service and type pairs hit. The comment above the chain describes the bare tests, so it has to say non-HS as well. I still need to check that a later branch really handles HS with types 2–4. If none does, mAdapter stays null for them.

The row binding has a reuse bug. When getCode() is empty, it hides col1_2 and sets col1_1's gravity to CENTER_VERTICAL | LEFT. When the code is non-empty, it only sets the text. A recycled view that was once centred stays hidden and centred. I will store the original gravity of col1_1 in its tag the first time the view binds. In the non-empty branch I will make col1_2 VISIBLE and restore that stored gravity. Hardcoding a gravity would drift from whatever the layout XML says, and a tag avoids adding a field to the holder. The tag must not be used for anything else on col1_1; that still needs a look.

In successCallBack, mList.clear() runs on the callback's thread, and addAll plus notifyDataSetChanged run later in runOnUiThread. In that gap the adapter can see an empty list without being told, which is a classic source of index and inconsistency crashes. I will move the clear inside the Runnable so that clear, addAll and notify happen together on the UI thread.

The failure or finish path calls refreshComplete(isAutoRefresh, requestNum). On this path no rows arrive, so reporting requestNum misstates the result. I will pass 0. I should also confirm what refreshComplete does with that number, such as messages or paging state, so 0 behaves as intended.

In teardown, mService.setIsCacheData(false) throws if mService is null, for example when the screen ends before a service is assigned. I will wrap it in a null check. The remove from sServiceArrayList already tolerates null.

Tests should cover these behaviours:
- An HS service with types 2, 3 and 4 gets the HS adapter.
- Non-HS services with those types keep the generic adapter.
- A reused row that goes from an empty code to a non-empty code shows col1_2 and has its original gravity back.
- The list is never empty on the UI thread between clear and notify.
- refreshComplete gets 0 on the failure path.
- Destroying the activity with a null mService does not throw.